Version checks in PhoneUsageStats compare the SDK level against bare numbers, and the notification-tracking flag in the event walk is named eventFore, which suggests foreground state. That makes the logic hard to read. The wanted outcome is the same behaviour with self-explaining names and version constants, matching the service code.

In the event walk, the boolean eventFore is set to true when a notification event is met while walking newest first. While it is false, a non-notification event breaks the loop. So the flag actually records "a notification has been seen", and the name eventFore misleads anyone reading the foreground checks that follow. I'm renaming it notificationSeen. The existing comment already describes the walk in those terms. The i == 0 early return and the branch structure stay as they are. In applyPermission, the test SDK_INT > 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the strict greater-than keeps the exact same threshold. I deliberately don't change it to >= or to LOLLIPOP_MR1, because that would alter behaviour.

The service class gets the same treatment. Its checks against 29 and 26 become Q and O, keeping each operator, and the switch variable i becomes brand. Nothing functional changes, so tests only need to confirm the unchanged behaviour. A useful one covers the event walk: a newest non-notification event ends the walk, and a notification followed by foreground events still gives the same result.